Variable expansion never finishes when a variable's value refers to itself with extra text around it, such as a = "x$(a)". The output keeps growing forever. Expansion should stop and leave the self-reference as it is, while normal nested variables still expand fully.

VariableExpander.expand runs repeated substitution passes. It records each pass's input in the expanding list and stops only when no "$(" is left or the new string exactly equals one seen before. That catches a = "$(a)", because the next pass sees the same string. It misses a = "x$(a)": the input "$(a)" becomes "x$(a)", then "xx$(a)", and so on. No string repeats, so the loop grows without end. I will loosen the check from equality to containment. A pass stops when the current string contains any earlier input as a substring, using a small helper in place of expanding.contains.

For "$(a)" the loop now stops after one pass and returns "x$(a)". "$(greeting)!" should still resolve through "Hello $(name)!" to "Hello Bob!", because no earlier input appears inside the later strings. Containment is stricter than equality. It could probably also stop an expansion that is not self-referential but whose output happens to include an earlier input, so that behaviour is worth a look. The code comment needs to say "contains" rather than "seen before". The test should cover both the chained case and the self-reference case, with a timeout so a hang shows up as a failure.